The recents tab has tests for blocking a number, but two everyday row interactions have no test at all. Tapping a call in the list should open that call's card screen. Long-pressing a row and choosing to copy should put the number on the clipboard. Either one could break without any test failing. I want Robolectric tests that exercise both through the real fragment and assert what the user would see: the card activity starting, and the exact number on the system clipboard.

The recents test class already has helpers I can reuse. `called(number, callId)` seeds a call, `openRecents(n)` waits for n rows, and `row(tab, i)` returns a row view. The blacklist test drives the row's popup through `ShadowPopupMenu`, so the long-press path is already known to work in this setup. Tap-to-open and copy-number have no coverage. Other tests in the suite are gaining behavioural tests at the same time, for the dialpad account sheet and for registration status on profile rows. These two fit that effort.

For the tap, I click row 0 and watch the activity's shadow for the next started intent. The component may not be started synchronously, so I poll with `Rx.pump` instead of reading the intent once. I require a non-null intent, a non-null component, and a class name equal to `CardActivity`. That way an unrelated intent, or one with no component, can't satisfy the check.

For the copy, I seed a full-length number, "79123456789", rather than a short extension, which could hide formatting or truncation bugs. I long-click the row and take the latest popup from `ShadowPopupMenu`. Then I call its menu-click listener directly with the `R.id.copy_number` item, since Robolectric doesn't render the popup. Finally I read the primary clip from the application's `ClipboardManager` and assert that its text equals the number exactly. I assume the copy happens synchronously inside the click handler. If it goes through Rx instead, that assertion needs pumping as well. Nothing in production code has to change for these tests. They only need the `ClipboardManager` and `CardActivity` imports.